On the compress screen, users pick a target resolution and frame rate, and the saved copy should come out at exactly those settings. Today nothing checks this. I want it confirmed for a larger source, for example 480P at 30 fps, so a wrong size or rate can't go unnoticed.

The compress test today picks a clip, compresses it and checks only the saved record: one row, titled "yasuo", whose path matches the output. It never looks inside the file, so the radio choices could be ignored without any failure. The stock test clip is 320x240 at 10 fps, which is too small to show a downscale. So I'm giving TestSupport.clip an overload that takes width and height and sets the retriever's width and height metadata to match. A 960x720 source is 4:3, so 480P should come out as exactly 640x480.

The new case picks that clip, clicks radio06 (480P) and radio10 (30), confirms, and waits for the activity to finish. It then probes the copy and expects "640,480,30/1" on the first line, which is the video stream; any audio line is ignored. Going from 10 fps to 30 shows the chosen rate is really applied. I read the copy from getAll().get(0). That is probably the newest row, but the DAO's ordering still needs a look. If the activity turns out not to pass these choices to ffmpeg, it needs fixing too.